The racers' physics code expects a stopwatch it can start, advance, test for elapsed time, and whose start time it reads and writes under its own names. Our Stopwatch only exposes restart, advance, pollExpiredAt and startTime, so that code cannot use it. Stopwatch needs to serve both sets of callers, with the start time agreeing under both names however it gets changed.

Today Stopwatch keeps a single startTime and a threshold. restart sets startTime to the current time. pollExpiredAt and the current-time poll reset startTime once the gap from it exceeds threshold. updateThreshold derives threshold as startTime / 1024 with truncating division. The racers' code calls start, add and hasElapsed and reads the start time as a field named value. These calls can simply delegate to restart, advance and pollExpiredAt, so there is one piece of logic. The field is the harder part. A second public field duplicates state, so every method that assigns startTime must also assign value: the two poll paths and restart. advance probably needs the same, and I still need to check that it does. In pollExpiredAt the parameter is also called value, so the field write has to be this.value.

Writes go the other way too. A caller that stores into value directly calls normalize, which copies value into startTime and recomputes threshold. I am not making value private behind a getter, because the racers' code reads it as a field.

Tests should check that after start, add, a successful poll, updateThreshold and normalize, value equals startTime, and that after normalize the threshold is startTime / 1024, for example 3000 giving 2. A poll that has not expired should change neither field.